The login presenters name their parameters in ways that do not match what the model does with each position. For example, codeLogin calls its second argument a code and its third a verifyTicket, register calls its third argument repassword, and thirdLogin's arguments are called loginType, openId and thirdAccessToken. Anyone wiring a screen to these presenters can easily put the wrong value in a slot, such as a verification code where a password belongs. The parameter names and their doc comments should say what each position really carries. The same names should be used across LoginPresenter, LoginSettingPasswordPresenter and RegisterPresenter.

Every method in LoginPresenter is a thin pass-through. It takes its arguments, hands them in the same order to the matching method on mModel, and routes success to one view callback and failure to another. Because nothing is reordered, the only thing that tells a caller what goes where is the parameter name. Several of those names are misleading. codeLogin is declared as (account, code, verifyTicket). The meaning it should carry is account, then an optional password, then the verification code. register's third slot is a registration type, not a repeated password. sendCode's first slot is the account, not a generic key. smallToGame's argument is a user id rather than a sign. thirdLogin's first slot is the account and its third is the third-party token. I'll confirm each of these against the XXYSdkModel signatures while renaming.

I'm fixing this with renames rather than by reordering arguments inside the presenter. Reordering would silently change what every existing caller sends. Keeping the order and correcting the names means the runtime behaviour of each presenter method stays exactly as it is. Only the contract a reader sees becomes truthful. The doc comments move with the names. codeLogin now says password is null for a plain code login and that the server sets it when one is given. register says regType is one of acc, bind or quick and is sent as received. sendCode and thirdLogin list the new names, and thirdLogin still notes that the result is an XXYLoginBean like the other login paths.

Renaming codeLogin's second parameter to password and its third to code keeps a naming collision in the error handler. There, the server error is pulled out of RxServerIOException into a local also called code. Inside the anonymous Consumer that shadows the enclosing parameter. Java may accept that, but it is exactly the kind of confusion I'm trying to remove. So the local becomes errorCode in all three presenters that have it. The split itself does not change: the server code when the throwable is an RxServerIOException, -1 with the possibly null message otherwise.

The same renames must land in LoginSettingPasswordPresenter and RegisterPresenter so one vocabulary is used everywhere. RegisterPresenter used mobile/cCode for register, mobile/code/referralCode for codeLogin and mobile for sendCode. It moves to (account, password, regType, verifyTicket), (account, password, code) and (account, type). The comment there that explained the shadowing goes away with the shadowing itself.

The real risk is on the calling side. Since argument order is unchanged, any activity or fragment that already passes values according to the old names is probably sending them into the wrong model slot today. A call like codeLogin(phone, smsCode, ticket) would deliver the SMS code as the password. I need to go through every caller of codeLogin, register, sendCode and thirdLogin and check what it actually passes. For codeLogin, a plain code login should pass null in the password slot. That work is separate from this rename but is the reason the rename matters.

A test should mock XXYSdkModel and check that each presenter method forwards its arguments to the model in the same positions. Examples are codeLogin("a", null, "1234") reaching mModel.codeLogin("a", null, "1234"), and register passing regType third. It should also check that codeLoginFail receives the RxServerIOException code for server errors and -1 for any other throwable, in each of the three presenters.